The player and team model classes are being made to expose their id, name and image only through accessors, not public fields. Callers such as the player membership diff callback still read those fields directly and will stop compiling. They should keep working, with the same list-diffing behaviour.

Right now the player membership diff reads `oldItem.player.id` and `newItem.player.id` to decide item identity. It reads `name` and `image` directly on both entities to decide whether contents changed. Once those fields become private, these reads break, so each one has to go through the matching getter. I am keeping the logic exactly as it is. A null player on either side still counts as the same item. Name and image are still compared only when both sides are non-null. The membership itself is still assumed non-null. The team membership, competitor and schedule diffs and the competitor adapter need the same treatment.

One thing needs a look: the ids are compared with `==`. That is only correct if `getId()` returns a primitive. If it returns a boxed type, `==` would compare references and give the wrong answer. I also assume the getters are plain accessors with no side effects, since the name and image getters are now each called more than once per comparison.

A test should pin down item identity for equal ids, different ids, and a null player on either side. It should also check that a change of name or image marks the contents as changed, and that a null on one side does not.